The summary comment on MyClassTest no longer matches what the class covers. It says the tests add, edit the status, page and delete. What the class actually exercises is the add form's checks, status editing, deletion and paging. The class also keeps form-filling helpers that no test calls any more. The header should describe the real coverage, and the dead helpers should go, so the suite is honest and easy to read.

In MyClassTest, the helper `name` opens `liveNameLayout`, types into `liveNameEV` through `relay`, and confirms with `confirmTV`. The helper `media` picks a PNG for `liveCoverLayout` and an MP4 for `sourceCoverLayout` using `pick` and `tempFile`. Both were for filling a complete, valid form before submitting an add. The add-related tests now target the form's checks instead, so nothing calls these helpers and they are dead code. The class KDoc still advertises a plain "add", which is also misleading.

I'm deleting `name` and `media` rather than keeping them for later, because unused test helpers drift out of sync with the real layout ids without anyone noticing. I'm rewording the KDoc to list what is really covered: the add form's checks, editing the status, deleting and paging. `sort` stays because it is still used. The `png` field, `mp4`, `pick` and `tempFile` may still be used by other tests in the file. I need to check each one before touching it, since removing a still-used helper would break compilation. No behaviour changes here, so no new test is needed. The existing suite just has to compile and pass as before.